The asset repository's async method, like much of the code near it, uses an opaque reactive wrapper type (`s_2`, with a factory `s_2.p`), so its signature and behaviour are hard to read. It should expose a standard RxJava `Single<Boolean>` while keeping the lazy, on-subscribe file work unchanged.

Right now `storeAssetFileAsync` returns `s_2<Boolean>`, built with `s_2.p { storeAssetFile(...) }`. The comment says it runs the file work lazily when subscribed and emits whether an asset file is available. The names `s_2` and `p` are unclear. Nearby code that moves to RxJava maps `s_2` to `Single`, `o_2` to `Observable`, `b_2` to `Completable`, and `w_2` to `SingleSource`, and maps `s_2.p` to `Single.fromCallable`. So here I switch the import to `io.reactivex.Single`, change the return type, and build the result with `Single.fromCallable`.

`fromCallable` keeps the work deferred to subscription. `Single.just` would not, because it would call `storeAssetFile` eagerly. Any exception from the file work still reaches the subscriber as an error.

Callers of this method probably already pass the result into RxJava operators, so they should compile without edits, but each call site still needs a check. A test should confirm two things: that nothing runs before subscription, and that the Boolean emitted matches what `storeAssetFile` returns.